The icon button that takes both a click and a long click (AppScreens.Surface) cannot be restarted by itself. When its state changes, it depends on an enclosing scope to recompose, so it refreshes late or redraws more than it needs to. It should register its own restart scope, as the other app composables do, so it can recompose alone with the arguments it was given.

Right now Surface sizes the modifier to 48 dp. While it is enabled, or when bit 3 of defaults is set, it adds click and long-click handling. It then runs the content inside a group and a box, but it never opens a restartable scope. I plan to start one on the composer with its own key (-1093422467, just next to the group key) before the group. After the group, I read the end-scope result from w(), and if that result is non-null I set its lambda to T3.ItemCardContent kind 0. The lambda carries all the arguments, including changed and defaults. I pass the raw modifier and enabled, not the values already resolved, so that a restart works out the defaults again. Colours and the interaction source are only carried along, so casting them to their expected types is enough.

The other rows (ListItem, shortcutTile, selectionOverlay) need the same treatment. ItemCardContent is probably shared, with kind 1 covering ListItem. A test should check that a recomposition triggered inside the button runs Surface again with identical arguments, and that the default bits still apply on that rerun.